The rename handlers for browsing history and home links read their `database` field as `DatabaseHolder`, an unclear name for what is really the Room database. The field's type is moving to `RoomDatabase` across the code. These local variables should use that type too, so the code compiles and reads clearly.

In `DispatchingLambda`, two branches rename a stored item. One works on a `ViewStateHolder` history link and the other on a `HomeLink`. Each pulls `database` off its holder into a local typed as `DatabaseHolder`. It then passes that local to `FlowUtils.transact` with a `LookupById`, using 1 for history and 3 for home links. A missing row is ignored, and an equal title skips the write. The holders' `database` fields, like `DatabaseSchemaDelegate.database`, are being retyped to `androidx.room.RoomDatabase`. So the locals have to follow or the assignment stops compiling. I could keep the old name as an alias or cast to it, but that keeps the unclear name around. Using the real Room type directly is simpler.

So I add the `androidx.room.RoomDatabase` import and change only the two declarations. The lookup, the null check and the title comparison stay as they are. I still need to check that `FlowUtils.transact` accepts a `RoomDatabase`, and that no other part of this file still refers to `DatabaseHolder`. There is no behaviour change. A rename test should pin that a missing id leaves the data untouched, an equal title does no write, and a differing title is saved.